The order summary and thank-you screens are not tested for what happens when the server answers with an HTTP error status. If deleting a line, deleting a flight, submitting the order, loading the summary, or loading or sending thank-you feedback fails, the progress dialog could stay up forever, the app could move on as if the call worked, or a row could vanish that the server still holds. The wanted behaviour is that every such failure closes the dialog and keeps the order as it is. A failed submit should also show "Could not submit the order" and stay on the screen.

Right now this test class has a private `settled()` helper. It is private and waits until `ShadowDialog.getLatestDialog()` is no longer showing, so it only serves these order tests. The dashboard, account, drink list and favourites tests are all gaining the same kind of HTTP-error test and need the same wait. So the helper moves to the shared `ShopTest` base, which now imports `ShadowDialog`, and the local copy here goes. The base also gains `failEveryCall()`, which points the app at a `/missing/` path on the running server, so from then on every call gets a 404 with no body.

I use a wrong path rather than stopping the server on purpose. A stopped server gives a connection failure, which takes a different callback route. What I want to exercise is the route where a response arrives, is not successful and has a null body. That is exactly where a callback can leave the dialog open or act on a body that isn't there. The activities' response handling probably needs fixing to match, and that still needs a look screen by screen.

The new test builds a real order first: sign in at table 2 of location-a, add two of beer 101, add flight 301, then open the summary. I wait for "Beer Flights" to show and call `settled()` before switching to failing calls, so the first load isn't caught in the failure. Then I press a line's delete, a flight's delete, and finally tick `checkBox1` and tap submit, calling `settled()` after each delete so each dialog is seen to close. After that I check four things: the toast reads "Could not submit the order", no activity was started, the lines still read "Hazy Hound IPA", and `summary()` still reports one sublist entry and one beer group.

The second half covers calls that have no dedicated message. It restarts the summary so its own fetch fails, then opens the thank-you screen with order id "1001" and an empty `popup` extra. The empty popup is there so no popup dialog gets in the way. On that screen it picks the satisfied emoji and submits feedback, then waits, and asserts nothing new was started.

There is one edge to watch. `settled()` reads the latest dialog, so it assumes some dialog has already been shown. Every place I call it follows a screen start or a click that shows a progress dialog, so that holds. I also need `shadowOf` imported statically to check for started activities.